Removing a project from its dialog no longer fits the current settings view model and removal task APIs. Removal should still delete the project independently of the dialog, and outside the main and search screens it should clear duration, text and file name, then close that screen.

Today the remove action passes `RemoveProjectTask(projectListViewModel, project)` as the coroutine block to `viewModelScope.launch`. It then writes `durationMillis`, `text` and `fileName` on `TtsSettingsViewModel`. The view model only exposes read-only `durationView`, `textView` and `fileNameView` over its mutable `_duration`, `_text` and `_fileName` flows. So the writes probably no longer match anything. I'm widening those backing flows from private to internal so same-module helpers can set them, as `saveProject` does.

I'll keep launching in the view model's scope so dismissing the dialog doesn't cancel the deletion. Inside it I'll call the task as `RemoveProjectTask(project, projectListViewModel).execute()`; the argument order and entry point in the task class still need a look. The reset keeps the same values and the same MainActivity/SearchActivity exclusion. A test should check that elsewhere the three views read 0, empty and empty and the activity finishes, while in MainActivity the settings are left alone.